Running compareAsList from several threads at once corrupts results. Every call writes and reads one fixed "xsd_tmp.xml" in the working directory and shares instance state, so parallel comparisons clobber each other. Concurrent validations should give each caller its own correct result.

Today compareAsList assigns the shared fields xsd and vysledek, then builds a File named "xsd_tmp.xml" in the current directory. When the XML's parent differs from that directory, it parses the temp file. Two calls running at the same time overwrite the same file and the same result list. I make the temp file unique by using File.createTempFile with prefix "xsd_tmp" and suffix ".xml", placed in the canonical current directory. That keeps the localDir substring computation meaningful, because the temp file still sits in the working directory. I also wrap the whole method body in a lock on CompareXSDSchema.class. That serialises calls even across separate instances, and the shared field state probably requires it.

createTempFile creates the file on disk right away. In the branch where the XML is already in the local directory, the temp file is never used, so I now delete it there too and don't rely only on deleteOnExit. The closing brace of the new synchronized block has to sit before the method's closing brace. A test should run several comparisons concurrently and check that each returns its own list. It should also check that no temp files are left behind in either branch.